The pull-up "load more" on the TaoBao hot-goods list has two problems. If it is triggered before the first page has arrived, the loading spinner never stops. If a load-more request returns no goods, the page number has already advanced, so the next attempt skips a page. Load-more should always finish its spinner, and the paging should stay correct when a request brings nothing back.

Today the load-more listener only does work when mWphGoodsExResBean is non-null. In that case it increments mPageNum and calls loadNetData(). When the bean is null, nothing runs and refreshlayout.finishLoadMore() is never called, so the footer keeps spinning. I'll add an else branch that finishes load-more right away.

The paging problem comes from mPageNum++ running before the request. The goods callback sets the bean and appends the list, and loadGoodsOver just runs completeLoadHotGoods(). So when a page yields no goods, mPageNum stays advanced. I'll add a flag, mPageFilled. It is cleared when load-more fires and set when goods are added. In loadGoodsOver, if it is still false and mPageNum>1, I step mPageNum back. Then I reset the flag. This relies on loadGoodsOver being called on both success and failure, which I still need to check in the presenter. If it is called before the goods callback, the flag logic breaks. I'm not moving the increment into the success path, because loadNetData probably reads mPageNum for the request. The page 1 guard keeps a refresh from going to zero. A test should check that an empty load-more page leaves mPageNum unchanged, and that a load-more before the first page ends the spinner.